On tablets, the global search dialog opened from the catalog's search icon behaves badly while the user types. The soft keyboard can drop away as results come in, so the user has to tap the field again to keep typing. Also, if the user clears the search text while a search for the earlier text is still running, that stale search can still fill the results list. Typing should leave the keyboard up, and clearing the text should leave the list empty.

The global search dialog, GlobalSearchDialog, has a text field, txt_search_data, and a results list, list_global_search. It runs a search as the text changes. The current tests drive this through Host and Flows.toMainScreen with the "Level_ContentDocs" content synced. They check that a result opens the right catalog, but nothing covers what happens while typing. The two complaints point to two likely causes. One is that showing results takes focus away from the field or hides the keyboard. The other is a race: a search that finishes after the text has been cleared still posts its rows to the adapter, because nothing checks that its query still matches the current text.

The fix belongs in the dialog code, probably in another file. I plan to keep the keyboard shown and the field focused while results update. I also want any result that arrives for a query other than the current text to be dropped, so an empty field always means an empty list. Cancelling the running task alone would likely not be enough if its result can still be delivered after cancellation. A check on the current text when results arrive holds up in both cases.

The test needs to lock down the race directly. It opens the dialog through actionbar_right, sets the text to "guide" and then straight away to an empty string. It then uses Robolectric's ShadowInputMethodManager to assert that the soft input is visible. Finally it asserts that host.waitFor does not see the adapter count go above zero within 5000 ms. Waiting with a negative expectation is slow, but it shows that a late result does not fill the list within 5000 ms.